ErrorPopupView crashes during construction if the inflated error dialog layout is missing the agree button or the notification background view. The popup should still be created and work with whatever views the layout has, not bring the app down over one missing view.

Right now the init block inflates R.layout.imgly_popup_error_dialog into the view itself. It then calls findViewById for R.id.agreeButton and R.id.notificationBackground and attaches agreeClick to each straight away. Kotlin's findViewById<View> is a platform type. If either id is missing from the inflated hierarchy, which could happen with a layout variant or override, the call on null throws a NullPointerException and the whole view fails to construct.

The smallest fix is a safe call on each lookup, so a missing view just gets no listener. I could make the lookups required and fail loudly, but a popup that dismisses through only one of its two targets is better than a crash. Edge case: if both views are absent, agreeClick is never wired. I'll check whether the title and content lookups in show need the same guard. A test should inflate a layout lacking one id, assert construction succeeds, and assert the remaining view still triggers agreeClick.